The signature-matching helper in SchemeDispatcher uses cryptic local names (sigSd, sd, k1, v1, v2). This makes it hard to see which map is the signature and which is the incoming data. Give them descriptive names so the check reads clearly, without changing behaviour.

isMatchSignatureSchemeData takes the data map from the signature SchemeData and the one from the incoming SchemeData. It walks every entry of the signature map. It returns false if the incoming map lacks the key, or if the signature value does not equalsIgnoreCase the incoming value. The names sigSd/sd and k1/v1/v2 hide which side is which. This matters here because the comparison is asymmetric: the signature's value is the receiver of equalsIgnoreCase, and the incoming value may be null. I'll rename them to signatureData, data, key, signatureValue and value. This matches the clean-up going on elsewhere, such as defaultVal and the visibility typo fix.

This is purely a rename, so the logic stays exactly as it is. The containsKey check comes first, the comparison is case-insensitive, and the operand order is kept. A null signature value would still throw, as it does now. Extra keys in the incoming data are still ignored. Existing tests on subset matching, case differences and missing keys should pass unchanged. If there are none, one should cover those three cases.